When the nav table's redstone output changes, the block directly behind it, such as redstone dust or a lamp, does not react. Only the blocks around that position get notified. The block sitting on the back face must itself re-read the signal so that adjacent redstone components actually respond.

The mixin on NavTableBlockEntity injects into selectivelyUpdateNeighbors. It takes the position opposite FACING and calls level.updateNeighborsAt on it. That call notifies the six blocks around the back position but never the block at that position. So dust or a lamp placed directly behind the table is never told its input changed. The existing test even encodes this: it expects the update list to be exactly the single back position. I will keep updateNeighborsAt so that components around the back block, for example dust that is strongly powered through a block, still update. Before it I will add level.neighborChanged on the back position, with the table as the source. This is the narrower option. It avoids a full updateNeighborsAt around the table itself, which would also poke the blocks at the table's sides.

The test in RedstoneTest needs to change with it. It should assert that the updates include both the back position and a block next to it, such as the one further south. I will not hardcode how many notifications one change produces, because that depends on how the test host records them. Instead I will capture the count from the first change as perChange. The test then checks that an unchanged signal adds nothing, and that three real changes produce three times perChange entries. The client side must still report false.